A standalone case in PostedCasesTest covers a chat whose history fails to load: it should retry under a "Connecting…" banner, then hide the banner and show the error. That behaviour belongs in the network chat-load test, and the standalone case should go.

The chat-load test in this file signs in, goes back, resets the server and reopens Bob's chat. It then waits for the latest dialog to stop showing and asserts that the ErrorOccurred text is in the action bar. It never checks the retry phase in between. The PostedCasesTest case for that retry overlaps heavily with this test, so I'm folding its banner checks in here and dropping the separate case. The same kind of consolidation is happening with the bio, camera-hint and poll-colour cases in their home tests.

In ChatLoadTest, after tapping through to "Bob", I wait until again.bannerView's text equals "Connecting…". Then I wait until its visibility is View.GONE. Only after that do the existing dialog wait and the error assertion run. This pins the order: retry banner first, banner hidden, error last. The test needs an import of android.view.View. It uses waitFor rather than fixed idling because the timing depends on the server.